The leaderboard can only reload the period that is already selected, and it never fetches more entries once the user reaches the end of the list. Users should get the next page of the current period when they scroll to the bottom, so they can see rankings beyond the first page.

Right now LeaderboardEvent has two cases. LeaderboardSelected chooses a period. The stateless Refresh singleton reloads whatever period is already selected. The view model handles Refresh by launching the same loader again with the same period, and the fields it keeps (pendingPage, selectedId) do not clearly describe a paging cursor. Nothing in the event set means "the next page". I am replacing Refresh with a LoadMore singleton rather than adding a third event, because a plain reload gets no further use once the list pages forward. LoadMore stays stateless and reuses the shared-instance pattern, so the view model reads the period and cursor from its own fields. The class doc and the singleton's comment need updating to match.

Other places have to follow. LeaderboardViewModel's handler switches to LoadMore and keeps a lastScore/lastUserId cursor, and a new selection clears that cursor. The activity needs a callback that sends LoadMore when the list reaches its end. Any remaining reference to Refresh must go, or the code won't compile. Tests should pin down three things. LoadMore keeps the current period and the cursor. Selecting a period resets the cursor first. LoadMore with no period selected probably needs a look.